The in-game purchase test only checks that one paid purchase reaches the game. It does not cover buying the same good a second time. Once an account has paid for a good, buying it again from the game should unlock it straight away, with no second order and no second payment, and the game should hear a success callback each time. The test stub also always served a fixed set of four pay channels and had no per-account record of paid goods, so it could not express this case. The pay tests need to cover it.

Right now setUp registers the pay stub with the server alone, and the test waits for exactly four channels on PayMethodPurchasingActivity. After the result dialog is confirmed, it checks gameHeard("CAMERA_CALLBACK_PAY_SUCCEED"). That is an any-match, so it passes whether the game heard the callback once or several times. It cannot tell a second unlock apart from the first, which is the very thing I want to pin down.

For the repeat-buy case the stub has to know which account paid for which good. So I register the pay routes against the account routes and pass null for member routes, since this test needs no coupons. I also give the stub channels explicitly, one Alipay channel here, instead of relying on a built-in list. That makes the channel count a fact the test sets, and the expected count becomes 1. The other pay tests declare their channels the same way. PayScreenTest wires in member routes for its per-user coupons and logs in first. AlipayPaymentTest declares both Alipay and Weixinpay. PayTestSupport's helpers probably need to be public now that tests outside its package use them.

To count callbacks I filter Cocos2dxLuaJavaBridge.getCalls() for calls whose joined text contains the success string. I take a baseline after the server has delivered the order but before the dialog's confirm button is clicked. That way any earlier matching calls are already in the baseline, and I wait for exactly baseline plus one. Then I call buyThroughTheGate again, wait for baseline plus two, and assert that pay.orders still holds a single order. The second success has to come from the good being on the account's paid list, not from a new order.

The test should pin down four things. Order goodsId is 7. The order ends up both paid and delivered. There is exactly one success callback per buy. No second order is created. I rename the test to say what it now proves.